The chat message long-press menu handler still calls its copy, remove, forward, share, sticker-store, nudge, debug-log, file-retry and reader-list actions through the old chat-log actions helper. Those helpers now belong with the chat message menu code, and this handler has to follow them so the project builds and everything lives in one place. Nothing a user sees should change. Every menu item should do exactly what it does today, with the same tracking events, the same text copied for stickers and links, and the same arguments passed to each action.

Today ChatMenuClickListener switches on the clicked MessageMenuItem and sends each case to a static helper on ChatLogActions. The copy case uses ChatLogActions.isSticker and isLink to decide which text to take. For stickers it takes the message, for links the LinkChatLog title (the isLink check is what makes that cast valid), and for everything else the message. REMOVE logs event 12 and calls showRemoveDialog with the view given at construction, not the clicked row's view. FORWARD logs 13 and SHARE logs 14. DIGITALITEM_SHOP logs 15 and casts the item data to String. DB casts it to Long. TAP_TAP, DB, FILE_DOWNLOAD_RETRY and FIND_READER log no events.

These helpers are being gathered under ChatMessageMenu in com.callenor.sos.message, alongside MessageMenuItem. So this listener has to import and call ChatMessageMenu rather than ChatLogActions. I keep the signatures as they are: (activity, chatLog), (activity, view, chatLog), (activity, String), (activity, Long) and (activity). That way this file only changes its target class. I could wrap the calls behind a local interface or keep a ChatLogActions shim that forwards to the new class. That adds a layer for no gain, and a leftover shim invites new callers onto the old name. A straight swap keeps the switch readable and keeps its comments true.

The edge cases are the ones the existing code already relies on. isLink on ChatMessageMenu must keep the same meaning, or the LinkChatLog cast in the copy path throws. showRemoveDialog must still accept the construction-time view. The String and Long casts on item data still need menus built with the right data types. The helpers probably moved with unchanged bodies, but I still need to check that against ChatMessageMenu itself. Any other callers of ChatLogActions elsewhere in the project need the same update. The other edits going on alongside this one, such as the IncomingInfo field renames, the ChatLogFactory.fromPacket signature and the location sync task, are separate and don't touch this listener.

A test should pin the routing. Each MessageMenuItem should reach the matching ChatMessageMenu helper with the same arguments, including this.view for REMOVE. Events 12 to 15 should be logged for REMOVE, FORWARD, SHARE and DIGITALITEM_SHOP, and none for TAP_TAP, DB, FILE_DOWNLOAD_RETRY and FIND_READER. The copy path should take the message for a sticker log, the title for a link log, and the message for a plain text log.